Several network listeners, including the live-info listener, still wrap their result handling in an extra post to the UI thread. Callbacks are expected to arrive on the main thread already, so this second hop only delays updates by a message-loop turn and can let them land out of order or after the screen has moved on. Results should be applied directly when they arrive.

Right now LiveInfoListener.onResponse checks that the FocusInfo is non-null, carries a feed, and matches relateId. It then posts a Runnable through ThreadHelper.runOnUiThread. That Runnable copies feed and author onto the fragment, raises watches and praiseNum only when the new values are larger, and calls onGetLiveInfo. The same pattern shows up in AMap, CommentListener and PocketListener. Our premise is that the request layer delivers these callbacks on the main thread, which makes the wrapper redundant. That premise still needs a look for every HttpListener and ModelRequestListener path before I rely on it. The redundant post also defers the fragment update, and that widens the window in which the fragment may no longer be in a usable state.

I plan to inline the body instead of keeping a conditional hop such as "post only if not on the main thread". Once the hop is gone the final modifier on info has no purpose, and the ThreadHelper import becomes unused, so both go. The guard clause and the monotonic checks on watches and praiseNum stay as they are. A test should confirm two things. First, a matching response updates the fragment synchronously within onResponse. Second, a null, feedless or mismatched response leaves the fragment untouched.